Tests that go through the click-through (portal) login leak into each other. A click-through login manager singleton outlives its test and keeps a reference to an earlier service. Each test in the service harness should start with no such singleton left over, so portal-login tests behave the same in any order.

The harness setup already resets the statics that can outlive a test: the suggestion receiver, the notification manager, pending ping and data-usage tests, and the LocationTracker instance. It clears each one through the reflective clear helper. ClickThroughLoginManager is probably a lazily created singleton with a static "instance" field that holds the service it was first built with. Now that a test drives a real portal login, with a form post and a page upload, a later test would reuse a manager tied to a dead service. I'll reset it the same way as LocationTracker and name the owner by its full class name, not with an import. I'll also widen the comment to cover singletons that keep an earlier service.

It still needs checking that the field really is named "instance" and that the manager recreates itself when the field is null. Otherwise, clearing it would cause failures that have nothing to do with the leak. A test should pin down that the new portal-login scenario passes both alone and after other service tests. It should show one login request and the uploaded portal page.